The remote-config model classes mark their JSON field and enum-constant names with an unclear annotation, `c_2`, imported from `J6`. These should use Gson's standard `@SerializedName`. The wire names and parsed values must not change, and the meaning should be obvious to anyone reading the models.

Today `AbMetroplitkaRemoteConfigName` tags BIG, SMALL and TABS with `@c_2("big")`, `@c_2("small")` and `@c_2("tabs")`. The sibling models use the same annotation: `AbMetroplitkaConfigAnalyticName`, `AbMetroplitkaRemoteConfig`, `TvPromozoneExperimentRemoteConfig` and `RateUsPopupConfig`. It isn't clear from the name what `c_2` is or whether the parser honours it. `@SerializedName` says plainly that these are Gson wire names. I'm swapping the import and annotation only. Every string stays identical, so the remote JSON contract is unchanged, and `@Keep` stays on the enum.

The same swap has to go through every model in the remote-config packages. That includes the analytic-name enum, whose annotation values must still equal its constructor's serializedName. `TimePeriodRemoteConfigParam` is referenced by `RateUsPopupConfig`, and it needs a Gson-annotated definition with `unit` and `value`. I still need to check that Gson is on the classpath and that nothing else reads `c_2`. A test should parse sample JSON with `"name":"tabs"` and `"analytic_variant":"variantB"` into `AbMetroplitkaRemoteConfig` and assert TABS and B.